The extension helpers for the print issue DAO declare their return types with unclear names (`hs.w_2`, `hs.a_2`) instead of the RxJava types they actually are. Anyone reading or calling these helpers has to guess that one is a `Single` and the other a `Completable`. The DAO implementation and the download repositories are being moved to the real `io.reactivex` types. These helpers need to match so the module compiles and reads consistently. Behaviour must not change:

- an issue with zero pages still counts as not existing;
- queued and executing downloads still count as unfinished;
- a state update still changes only the download state.

Right now this file gives `PrintIssueDao` a handful of helpers:

- `printIssueExists` maps `getPageCount` to a boolean with `it > 0L`.
- `getCompleteSuccessIds` and `getCompleteSuccessEntries` filter by `DownloadState.COMPLETE_SUCCESS`.
- The queued-or-incomplete pair filters by `QUEUED` and `INCOMPLETE_EXECUTING`.
- `updateDownloadState` reads the row through `observePrintIssue`, copies it with only `downloadState` changed, and writes it back.

All of them advertise their results as `w_2` or `a_2` from `hs`. Those names say nothing about what they are.

The DAO implementation, `DownloadRepository`, `PrintIssueRepository` and the article download service are all switching to `io.reactivex` `Single`, `Maybe`, `Observable` and `Completable`. If these helpers keep the old types, their signatures no longer line up with the DAO methods they wrap or with the repositories that consume them. So I swap the imports to `io.reactivex.Single` and `io.reactivex.Completable` and update each return type.

One alternative would be Kotlin typealiases that map the old names onto the RxJava types. That keeps the unclear names alive, so I am using the library types directly.

The bodies stay as they are, including the `.A { ... }` and `.E { ... }` operator calls. Their names are unclear too, and they still need a look: I have to confirm they resolve on the types the DAO now returns and behave as a plain map, or the logic could quietly shift. Other callers of these helpers in the project probably need their imports updated as well; I'll check with a full build.

A test should pin down the behaviour that has to survive:

- `printIssueExists` gives false for a page count of 0 and true for anything above it.
- The queued-or-incomplete queries return both `QUEUED` and `INCOMPLETE_EXECUTING` rows and nothing else.
- `updateDownloadState` completes and leaves every field except `downloadState` untouched.